Label types for point descriptions, normal labels and title labels are written as bare strings in several classes, and pin bitmaps are chosen by bare numbers. A typo in any copy would quietly break label or pin handling. Give each one a single shared, named definition.

In Spot, the description label's MarkerOptions gets the snippet "point-description", and the same literal is passed again as the type argument to the Label constructor. BasePoint and AwesomePoint repeat that pair, and AwesomePolygon passes "isNormalLabel" and "isTitleLabel" + id. The snippet probably gets matched against the label type somewhere else, so any copy that drifts would break that link without a compiler error. I'll put named constants on Label (TYPE_POINT_DESC_LABEL, TYPE_NORMAL_LABEL, TYPE_TITLE_LABEL) and use them everywhere. While I'm in AwesomePoint I'll also swap the numeric BitmapHolder.getBitmap indices for KEY_PIN_* names.

The constant values must be exactly the old strings, including "isTitleLabel" as the prefix before the id, so existing comparisons and any stored state still match. Whatever in Label or elsewhere reads these types still needs a look to confirm it compares against the same text. A test should check that each constant equals its former literal. It should also check that the snippet on a Spot's description label equals its type.